The cash movement dialog has two problems when it loads. First, the spinner's backing list of movement types (select, entry, exit) is filled from the background task, so the adapter's data changes off the UI thread. That can cause inconsistent spinner state or crashes. Second, in the branches where no existing folio is found, some of the query cursors are never closed, so database resources leak each time the dialog opens. Loading should fill the spinner safely and release every cursor it opens, without changing the order or meaning of the options.

Right now doInBackground queries sales, receivable payments and cash movements to work out folio ranges and the cash on hand. It also appends three BeanItemGeneral entries to items there: seleccione, entrada and salida. onPostExecute dismisses the loading dialog, sets txtEfectivo and then calls adapter.notifyDataSetChanged(), and a comment claims the spinner only sees the items then. But items is the adapter's backing list. Changing it on a worker thread while the adapter may already be bound to the spinner breaks the rule that adapter data only changes on the main thread. A layout pass can observe a count that differs from what the adapter was last told, which is probably the source of the odd spinner behaviour. I'll move the three adds into onPostExecute, just before notifyDataSetChanged, after txtEfectivo is set. The comment about fixed order stays with them, because setGuardar treats position 0 as no choice and position 2 as an exit, and ThreadGuardar stores the item name as tipo_mov. The order must not change.

I considered posting the adds with runOnUiThread, or building a separate list in the background and swapping it in. Both are heavier than needed. The items are static string resources, so nothing about them requires background work, and onPostExecute already runs on the UI thread.

The second issue is the cursors. cFolioVtaXPago, cFolioVtaCxCPago and cLastFolCaja are each closed in the if branch, but not in the else branch that runs a fallback MIN/MAX query. So every load where a branch takes the fallback path leaks one cursor. Closing each one at the top of its else branch fixes it, since the fallback uses a new cursor and doesn't read the old one. I should also check that the fallback cursors (cFolios, cFoliosCxC, cFoliosCaja) are closed further down. A try/finally would be more robust, but a minimal close keeps the structure intact.

A test should open the dialog and check that the spinner shows exactly three options in the order seleccione, entrada, salida, with none duplicated or missing. It should also confirm that choosing position 2 still counts as an exit against the available cash. Opening the dialog repeatedly on an empty database, which forces the else branches, should not produce cursor-leak warnings under StrictMode.